The loading screen reads each bird's code, translated name and active months, but it stores them in places the rest of the app probably no longer uses. Translated names and month ranges can then go missing on later screens, such as the calendar and wiki. Loading should look up the bird key and fill the same shared stores that those screens read.

For each bird in `birds`, the loop turns the name into a code with `BirdIdent.birdCodes.toCode`. It uses that code to find the "<code>_text_1" string resource and splits the text on '-'. When a translation line's trimmed, lowercased first part matches the bird name, it puts `trad[1]` into `BirdIdent.translations` and stops at the first match. It turns one or two month names into a pair of numbers with `Utils.monthNameToNumber` and puts the pair into `BirdIdent.monthRanges`. The shared state in `BirdIdent` is now organised around `statsTracker` (a `BirdMenuUtil`) and a set of static caches. The lookup and the writes should go through those, not through the old holders.

So I get the code from `statsTracker.getAvifaunaKey(birdName)`, write the translation into `imageCache`, and write the month pair into `soundCache`. The names don't describe the contents well, so I need to check that the readers on the calendar and wiki side really use those two maps with the same key and value types, meaning a String translation and an int[] of two months. I also need to find and update every other reference to `birdCodes`, `translations` and `monthRanges`. The parsing stays as it is. A single month still becomes { b, b }, and text with more than two parts still stores nothing. A test should load a known bird and assert that its translation and both month-range forms end up in those maps.